In SceneRoomService, the room-entry code that checks which voice channel is already joined stores that value in a local named n1, in both places that do the check. The name gives no hint of its meaning, which makes the leave/stop/join/restart logic harder to follow. Give it a descriptive name, with no change in behaviour.

Both room-entry blocks in SceneRoomService read ChannelJoiner.sharedInstance.joinedChannelId into a local called n1. The first is the block that carries the roomId comment; the second carries the topicId log and says it uses the "same integer-text comparison as in enterVoiceRoom". Each one checks n1 for null and then compares n1.toInt().toString() with channelId. When they differ, the code leaves the old room, stops voiceManager, and queues the join runnable on the RTC thread. When they match, it does nothing. The name n1 hides the fact that this is the channel we are already in, and that fact is what the ordering comments depend on. I'll rename it to joinedChannelId so the local matches the property it is read from.

This is a rename only. The null check, the toInt-then-toString comparison, and the call order stay the same. The name is local to each block, so nothing else has to change. The same kind of cleanup is going into other files. Existing tests of the same-channel and new-channel paths should still pass as they are. If a test is added, it should confirm that an unchanged channel id causes no leave or stop, and that a different one goes through the full sequence.